In CameraSourcePreview.onMeasure, the measure specs passed to each child are stored in locals called width and height. These names suggest pixel sizes, not packed MeasureSpec values, and that invites misuse. The names should make their meaning clear, with no change in behaviour.

onMeasure first calls super.onMeasure. It then builds two EXACTLY MeasureSpecs from getMeasuredWidth() and getMeasuredHeight() and passes them to every child's measure call. The locals holding these specs are named width and height. A MeasureSpec packs a size and a mode into one int, so anyone reading width would expect a plain pixel count. Passing it to arithmetic or to layout would quietly give wrong results. Renaming the locals to widthSpec and heightSpec makes the type of value obvious.

This is only a rename. The specs, the loop over getChildCount() and the measure calls stay the same. No test can show the difference beyond checking that children are still measured EXACTLY to the parent's measured size. The same naming cleanup is happening elsewhere, such as the single-letter names in the touch handler and the comparator, so this fits in with that work.